Once the server refuses a stored token, the sign-in screen opens only for the first screen that hits the refusal. If the app is reopened from the launcher with the same stored user, nothing sends it to sign in again, so the user is stuck on a screen that cannot load. Each new run of refusals should open the sign-in screen once.

Right now the interceptor posts EventBus code -1 when a response is 401 and `refusedToken.getAndSet(token)` returns something other than the current token. That is how a burst of refused calls from one dashboard gets only one sign-in screen. The problem is that `refusedToken` is never cleared. After the first post it keeps that token for as long as the process lives. When the user backs out of login and starts MainActivity again with the same stored token, every 401 matches the remembered value and nothing is posted.

The dedup should cover one run of refusals, not the whole token. So any non-401 answer sets `refusedToken` back to null, and the next 401 posts again. I'd rather do this than clear it from the screens or on sign-in, because the interceptor already sees every response and no other code has to remember to reset it. One edge case: unrelated successful calls in the middle of a burst would allow a second post. That seems acceptable. The class comment needs rewording to match.

The test should sign in, kill the token on the server, and open MainActivity. It should find exactly one LoginActivity and see MainActivity finishing. Then it should dismiss login, open MainActivity fresh with the same stored user, and expect exactly one LoginActivity again.